The lazy getters for the sock_path, protect_path and analyse files publish the cached File before its parent directory is ensured. A second thread can skip the lock, take that File and try to bind or connect while the directory does not exist yet, and fail. Each getter should hand out a file only once its directory is ready.

Each getter uses double-checked locking. Inside the lock it writes sockFile, protectFile or analyseFile in the same expression that calls ensureParentDir. Java assigns the field before the call runs. A thread doing the unlocked null check can see the non-null field and return it while the first thread is still creating the work directory. The stop path in StopVpnCoroutine connects to the protect and analyse paths, and failures there are silently swallowed, so an early-published path probably just shows up as a missed wake-up.

The fix is to build the File in a local, ensure its parent, and only then assign the field. This is the same "publish last" ordering used for networkUtilsClass in ProtectedSocket. I keep the lock and the double check rather than making the getters fully synchronized, because the fast path is hot. The ordering only holds across threads if the fields are volatile, and I still need to check their declarations here. If ensureParentDir throws, the field now stays null and the next call retries instead of caching a bad path. A test should run the getters concurrently and assert that the parent directory exists for every returned file.